Signing in as an agent does not work. The sign-in screen reads the password from the username box, so the typed password is never sent. After tapping sign in, a "Signing In / Please wait..." spinner appears and never goes away, whether the call succeeds or fails, which leaves the screen blocked. The sign-in request also looks like it is never actually sent. Agents need the entered username and password to reach the server, and the spinner to close once the attempt finishes, so they can carry on or try again.

In `AgentLoginFragment`, `agentPassword` is looked up with `R.id.agent_sign_in_username`, the same id as `agentUserNameText`. Both variables therefore point at one EditText, and `credentials.password` gets the username text. The fix is to use `R.id.agent_sign_in_password`. The text watcher is attached to `agentPassword`, so it also watches the wrong box today, and this same fix corrects that too.

The click handler calls `ProgressDialog.show(...)` and throws away the dialog it returns, so nothing can dismiss it. It then builds `new HttpCallAsyncTask<>(getContext(), call)` with a raw `Call` and never calls `execute()`. The request probably never runs. I will keep the dialog in a local variable and type the call as `Call<AuthenticationTokenRep>`. Then I give the task a `HttpCallAsyncTask.Handler<AuthenticationTokenRep>` whose `onSuccess(response, headers)` and `onError(e)` both dismiss the dialog, and call `task.execute()`. That means importing `AuthenticationTokenRep` and okhttp's `Headers`. Dismissing in both callbacks matters: if only the success path closes the dialog, a failed attempt still leaves the spinner stuck.

I still need to check what `HttpCallAsyncTask` does on its own with a success or an error. That includes whether setting a handler replaces any default error reporting, and where the returned token gets stored. The handler only closes the dialog. A test should drive the fragment with the stub server. It should type distinct username and password values and check that the password box's text is what gets sent. It should also check that no dialog is still showing after the main looper goes idle, both when sign-in succeeds and when the server is stopped.